The shared UI callback dispatcher refers to members that do not match the real classes, so it does not compile. It uses an overlay colour name on the listing fragment, a transition name on the title view holder, and a container name on the wallet cart fragment that differ from what those classes declare. The dispatcher needs to use the real members so the overlay colour, the see-all fade, and the no-CVV flow work again.

The dispatcher casts `target` to concrete types and then touches their fields. In the overlay branch it reads `fragment.nitroOverlayBgColor`, in the title branch it passes `holder.transition` to `TransitionManager.beginDelayedTransition`, and in the no-CVV branch it reads `fragment.noCvvContainer`. The classes actually declare `bgColorData` in GenericListingFragment, `fadeTransition` in TitleVH and `noCvvFlowContainer` in ZWalletCartFragment. All three are private there, so matching the names is not enough. They also have to become public so code outside the class can read them. I could add accessor methods instead. But the surrounding code already reads plain properties like `nitroOverlay` and `payBillAnimContainer` directly, so widening the visibility follows what is already there.

The behaviour around each reference stays the same. The colour still falls back to `COLOR_BACKGROUND_PRIMARY` when the overlay has no context or `getColor` returns null. `fadeTransition` is nullable, and I believe `beginDelayedTransition` accepts a null transition and uses the default, though I should confirm that. The container null check stays. A test should check that the overlay background uses the fragment's colour when one is set, and that the no-CVV fragment gets added to the visible container. Other extension helpers elsewhere are being loosened in the same sweep, so there are probably similar mismatches left to check.